The API interface is being rewritten with readable Retrofit annotations, and its method names are changing to match. Callers such as the organization search presenter still use the old names, so the project won't compile. They need to call the interface's current method names so search keeps working.

The organization search presenter calls searchOrganizations on the service twice, with a different cursor each time. The first call requests the first page with a null cursor. The second call, for paging, passes lastId and only runs when type, keyword and lastId are all non-null. The service interface is being reworked: its imports become retrofit2.http.GET, POST, Body, Path and Query, and retrofit2.Call, and the search endpoint for organizations is now named searchOrganisation. Other presenters get the same kind of rename, for example searchActivity, getEventDetailCall and removeMessage.

I rename both call sites and leave the arguments, schedulers and callbacks as they are. That way the request stays the same: the API type, keyword, cursor and pageSize. I could add a searchOrganizations alias on the interface instead, but that would leave two names for one endpoint. I still need to check that the new method's parameter order and types match these calls. A test should confirm that the first-page and load-more calls reach the same endpoint with the null or lastId cursor.